The profile-completion dialog fragment still types its profile data as the old `UserProfileOuterClass.UserProfile`. The user profile message now lives in `UserProfileProto2`, with photo, secret and show fields. The dialog should accept and hold that message type, so callers can pass the current profile.

Today `CommentsPerfectDialogFragment` imports `unnamed.UserProfileOuterClass`. Both its `data` property and the `setPerfectData` builder-style setter use `UserProfileOuterClass.UserProfile`. The profile message callers work with is `UserProfileProto2.UserProfile`. Its interface exposes `getPhoto`, `getShow` and `getSecret` in the slots where `getLevel`, `getRank` and `getScore` used to be, with field numbers 5 to 7 reassigned. So the fragment's signature no longer matches what callers hand it. I'm switching the import and both type references to `UserProfileProto2` rather than adding an adapter, because the fragment only stores the object and returns `this`.

The rest of the fragment still needs a look for any accessor like `getLevel`, `getScore` or `getRank` on `data`. Those would no longer compile, and I shouldn't just map them onto the new fields, since the meanings differ. Callers of `setPerfectData` probably need the same type swap. A test should construct a `UserProfileProto2.UserProfile`, pass it through `setPerfectData`, and check that `data` holds it and the same fragment instance is returned.